The custom views, such as CircleImageView, read their styleable attributes and default images through an AppResources class instead of the app's own generated R class, com.solrato.safe.lite.R. All of them should resolve their attributes and resources directly from the app's R class. That keeps them consistent with how the rest of the app resolves resources.

Today CircleImageView imports app.res.AppResources. Its constructor passes AppResources.styleable.CircleImageView to obtainStyledAttributes. It then reads CircleImageView_border_width and CircleImageView_border_color from that class, falling back to DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR. The styleable names are the same in the app's own com.solrato.safe.lite.R. The simplest consistent fix is to import that R and change only the qualifier. Each styleable name and default stays the same, so the way the attributes are read does not change. I don't want to add another layer of indirection.

The same swap is needed in every other view that uses AppResources. That includes SwitchView, PercentPieView, RoundBorderView, RoundBorderViewWithBg and BallShow, and for the RoundBorder views also mipmap.ic_launcher. I still need to check whether anything else references AppResources before it can go away. A test should inflate CircleImageView with border_width and border_color set and check that the values are applied. It should also check that the defaults apply when the attributes are absent.